The CSLL calculation screen (presumed profit) gets the amount due wrong whenever other credits, other debits or a previous credit balance are entered. Credits and the prior credit balance currently raise the CSLL due, and other debits lower it. Credits and carried-over balances should reduce the tax payable and debits should increase it, so the amounts and the leftover credit balance are correct.

Right now valorCSLL starts from vrCSLL, adds txtValorOutrosCreditos, subtracts txtValorOutrosDebitos and txtValorRetencoes, and adds txtSaldoCredorAnterior. The signs on three of the four terms are inverted. A credit, including the credit balance carried from the previous period, should offset the tax and lower what is due, while an extra debit should raise it. Only withholdings are already handled correctly, so I keep that subtraction and flip the other three. The code after this keeps working unchanged: a non-negative result is the amount due, and a negative result sets CSLL to 0 and moves the magnitude into the credit balance. The worked example in the comment still comes to -28.00 because those fields are zero there, but I rewrite the comment's wording and signs so it matches the new formula. The sum is still not rounded again, so precision is whatever the fields carry.

A test should set each field in turn to a nonzero value. It should check that other credits and the prior credit balance lower the due amount and can push it into credit, and that other debits raise it. It should also check the exactly-zero boundary. Similar apuração screens, for example one for IRPJ, probably use the same formula and still need a look.